After binding a supported scale and tapping finish, the device guide does not open as it should, or it gets the wrong device details. The guide should open for supported scale models, carrying the correct name and MAC, while the bind-success screen still opens first every time.

In the bindFinishButton click handler I start the bind-success screen, then open the guide through startLesMillsGuide with request code 1001. That only happens when code is non-null, the activity is not finishing, and isSupportedDevice accepts the value passed to it. The existing comment calls code the MAC, so the support check is being asked about a MAC address rather than a scale model. It will probably never match, and the guide stays closed. The call also passes code before name, which I believe is the reverse of the order startLesMillsGuide expects.

I'll fix this at the call site. I'll check support against name and pass name before code. I'll keep the null check on code, since a guide without a MAC is useless, and update the comment to match. I could instead reorder the router's parameters, but other callers probably depend on that order, so I'll leave it alone. It still needs a look whether name can be null here and how isSupportedDevice handles that.

A test should cover four cases. A supported model name with a MAC opens the guide once with 1001 and the arguments in the right order. An unsupported name does not open it. A finishing activity does not open it. The bind-success screen starts in every case.